The Dialog panel code is hard to follow because several names say something different from what the code does. The flag that decides whether a panel draws its sprites, name box and next arrow reads like a position check. The "pending hide" state actually reloads a line and slides the panel back in. The "focused" check really asks whether this panel is the root's child. The two static sprites are named as a title icon and a cursor. I want names and comments that match the behaviour, so the root/child hand-off logic can be reviewed safely, with no change in how dialogs behave.

Dialog runs a root panel and, optionally, one child panel that trade places as the speaker changes. The field inPlace decides whether a panel paints titleIcon and cursorIcon, draws the name box, and shows nextArrow. When the child yields, it sets itself false and the root true, and the root does the reverse. So the flag means "this panel is in front", not "this panel has finished sliding". The slide itself is tracked separately by animOffset, which goes from -101 towards 20. A reader who takes inPlace literally will misread update.

The other names have the same problem. queueNext sets visible to false, sets pendingHide and stores targetIndex. When the slide-out reaches -101, the pendingHide branch does not hide anything final. It copies targetIndex into startIndex, makes the panel visible again and resets scrollOffset and tick, so the panel reopens on the new line. I'll rename these to reopenPending and pendingIndex. isFocused only returns whether this is GameWorld.activeDialog.child, so isChild says exactly that. cursorIcon is the speaker portrait: its animation is picked from the speaker character at position 2 of the line, so it becomes portraitSprite. titleIcon is the panel graphic painted at x 320 behind the text, so I'll call it frameSprite. The open parameter named text is really the Animation used as textRenderer, so it becomes renderer. Two locals in update named charName hold the full line text, not a name, and they clash with the real charName in draw, so they become text.

I'm choosing plain renames rather than replacing the front/reopen flags with a state enum, even though the code's combined checks of inPlace and pendingHide hint at one. A state machine would change control flow in update, whose ordering is delicate: the child updates first, the root takes over when the child is not in front, and both hide together at the last line. A rename keeps every branch exactly as it is. I'll also fix the comments that drift with the names: "icons" becomes "sprites" in the shared-static note, and "the focused child" becomes "the root's child" in the slide-out note.

The fields are private, but the three static sprites are package-visible. I still need to search the project for uses of titleIcon and cursorIcon outside this class. resetStatics is one in-class place that clears them, and it needs the new names. Since isFocused is private, only its call sites in update need to change. I have to keep the isFocused/isChild sense unchanged in all three places: the slide-out branch, where a panel that is not the child resets, the last-line branch, where the child clears both panels, and the line hand-off branch, where the child yields to the root.

The edge cases are the ones where the flags interact. A child that is not in front, while the root has no reopen pending, flips the root back to the front. The root's reopen branch must still win over the non-child reset. Speaker '0' must still choose animation 10 when player stat 16 is 2. The hand-off sets the root in front before calling queueNext when the speaker changes, and that ordering must be kept.

Because the behaviour should be unchanged, tests should pin down the current outcomes. From -101 a visible panel steps to -69, -37, -5 and then clamps to 20. After queueNext, once the panel reaches -101, startIndex equals the queued index and the panel is visible again. isChild is true only for the root's child. The portrait animation per speaker character must hold: '3' and '8' give 2, '2' and '7' give 6, and any unlisted character gives 4. Finally, only the panel in front paints its frame, portrait, name box and next arrow.